The post screens (new post, TikTok-style post, draft and edit post) share hashtag-suggestion code, and its names mislead readers. In the edit screen, a field called "video path" actually holds the item's thumbnail URL. The method that loads hashtag suggestions is named as if it fetched all videos. The index of the last typed '#' has an awkward name, and several parameters and loop variables are single letters or misspelled. I want these names to say what they hold, and the redundant view casts dropped, with no change in behaviour. That way the next person who touches tag insertion doesn't misread it.

In Post_Edit_A, onCreate reads the Home_Get_Set item from the intent and stores item.thum in a field named video_path. The name points to a local video file, but the value is the item's thumbnail. The screen watches description_edit for a '#'. When it sees one, it saves the edit position in hashTagIssplit, shows listtaglayout and filters HashTag_Adapter with the text from that index onward. Picking a suggestion keeps the text up to Math.min(hashTagIssplit, length), appends a space and the title, and moves the cursor to the end. The end of onCreate calls Call_Api_For_get_Allvideos. The fb_id parameter and its use here point to it fetching the hashtag list that feeds the adapter, so the name is probably just wrong.

None of this is a functional bug. The problem is readability, and the same pattern is copied across Post_Video_A, Post_TikTok_Video_A and Post_Draft_A with the same odd names. So I rename in step across all of them: thumb_url for the thumbnail, hashTagStart for the '#' index, Call_Api_For_get_hashtags for the loader, and title/text in the click callback instead of str/a or the misspelled titile. The string argument of the two-argument Call_Api_For_Is_setting becomes apimethod, because callers pass a Variables constant such as privateShare that selects the setting. The grantResults loop variable becomes result. In the other files, the TextWatcher parameters take the framework's own names (start, count, after and so on). Post_Draft_A's beforeTextChanged currently calls its third argument "end", which is actively misleading.

I also drop the explicit (SwitchCompat) casts on findViewById. An alternative is to leave them for consistency with older code. But findViewById on AppCompatActivity is probably already generic in the SDK this project builds against, so the cast adds nothing. That is worth confirming before relying on it. I am not restructuring the shared hashtag logic into a helper, even though the four copies invite it. That would change behaviour surface and review scope, and this pass should stay a pure rename.

The care points are about keeping semantics identical. The Math.min clamp on hashTagStart has to survive in both the click handler and afterTextChanged, because deleting text after the '#' can leave the index past the end. The switches must still be set from the item before their listeners are attached. Otherwise opening the screen would fire Call_Api_For_Is_setting requests. I also have to make sure the new local names title and text don't shadow a field of the same name in any of these activities. Every reference to video_path in Post_Edit_A must move to thumb_url. Post_Video_A keeps its own video_path, which really is a path passed to addtolocal, so that one stays.

Beyond these files, I still need to check the remaining post screens, and anything else referencing hashTagIssplit or Call_Api_For_get_Allvideos. Both are package-visible or private per class, so the compiler should flag any stragglers. Any comments mentioning the old names also need updating, such as the field comment above hashTagIsComing.

A test should pin the tag-insertion behaviour so the rename provably changes nothing. With a '#' at index 3 in "Hi #ca", selecting a title should yield the first three characters, a space and the title, with the cursor at the end. If the text has been shortened below the stored index, the whole text should be kept. Opening the edit screen should not send any settings request, and it should still trigger the hashtag fetch.